The conversation list Flow in ConversationRepositoryDao passes through an unclear helper, `ep.j_2.v`, which makes it hard to tell what the stream does. It should use a plain, readable operator that stops identical consecutive lists from reaching collectors, so the UI avoids needless recomposition.

At present the method that returns the conversation list flow takes the Room Flow from `database.J().readConversationListAsFlow(limit, conversationId, olderThanTimestamp.toNotNullMax(), sortedByActivityDescending)` and passes it through `ep.j_2.v(...)` before mapping with `toConversations()`. What `j_2.v` does is unclear from its name. Room flows re-emit on any write to the observed tables, even when the query result is the same. So the effect that fits here is probably suppressing equal consecutive emissions. I'll use kotlinx.coroutines `distinctUntilChanged()` directly on the Room flow, before the map. That way the comparison runs on entity lists and equal results never get converted again. I'm choosing this over keeping a wrapper because the standard operator is self-explanatory and needs only one import.

One edge case: equality relies on the entity classes' `equals`. That holds if they are data classes, which I still need to check. Otherwise nothing would be filtered. A test should emit the same list twice through the DAO flow and assert that the collector sees it only once, while a changed list still comes through. Other helpers like this elsewhere, such as the shimmer modifier, are getting the same readable-name cleanup.